The budget tests open the budget group editor, the budget editor and the budget screen by calling the app's navigator directly, then building each activity from whatever intent was started. That skips the real paths a user takes: the create menu, the Budget widget on the overview, and the edit icons on the budget screen's rows. A broken menu entry, widget or row icon would go unnoticed. The budget tests should reach every screen the way a user does, from a fresh start of the main screen. The account sharing, search and transaction list tests have the same need.

Today `createGroup` calls `MyApplication.getComponent().getNavigator().openScheduleById(main, 0)` and builds a `BudgetGroupEditActivity` from the main activity's next started intent. The tests then open existing items the same way. `openTagWithCode` opens the group editor, `openScheduleWithCode` opens the budget editor, and `openRestore` opens `BudgetViewActivity`. Why these navigator names don't match what they open is unclear. Either way, the tests depend on which internal method happens to launch which screen, not on what a user can tap. The helpers also require an `AppCompatActivity`, so every test casts the result of `Launcher.launch()`.

I want each screen reached through the UI and then followed into the activity it starts. For group creation I go through the create menu with `Launcher.create(main, 2131296667, BudgetGroupEditActivity.class)`. That is a raw numeric id, not an `R` constant, and it should get a second look to confirm it is the menu item meant. For the budget screen I add `budgets()`. It launches a fresh main screen and opens `BudgetViewActivity` from the `BudgetControl` widget with `Launcher.widget`. For editing I add `editRow(screen, position, editor)`. It taps `simpleList_item_img_editable` in the row at that position of `lstExpandableBudget` and follows into the expected editor. This avoids repeating the tap-and-follow code in every test. The second half of the limit test already does this by hand with `getNextStartedActivity`, and I leave that check as it is.

The main catch is that the overview probably only shows the Budget widget once there is some spending. So `createEditAndDeleteABudgetGroup` needs `spend(2500, food())` before it opens the budget screen. In `editABudgetsLimitThenDeleteIt` the spend has to come before the first edit, right after the group is created. The month-stepping test already spends before viewing, so it only swaps in `budgets()`. Row positions matter as well. With one group and one category, I expect row 0 to be the group and row 1 its budget, so the group editor is opened at 0 and the budget editor at 1. If the list ever collapses the group, row 1 would not exist. `getChildAt` would then return null, so the call on that missing row throws before the tap assertion runs.

Because the new helpers go through Launcher calls that can wait, `createGroup`, `budgets` and `editRow` declare `InterruptedException`. The tests already throw `Exception`. The signatures widen to plain `Activity`, which lets me drop the `AppCompatActivity` casts and imports and the `MyApplication` import. In the month test the `group` local is no longer used, so I just call `createGroup`. The `budget` id in the limit test stays, because it is still used in the amount query.

The same approach runs through the other suites. `AccountShareTest.edit` reaches the account editor from the drawer's account list and its context menu, not from a navigator call with an id. `TransactionListTest.open` taps the "Wallet" row in the drawer's account list instead of hand-building a `FilterWrapper` intent. `SearchTest` clicks `menu_search` on the main screen. Those helpers take the main activity, so their callers must keep hold of what `Launcher.launch()` returns.

The tests should pin down a few things. The group editor reached from row 0 shows "Household" in `editBudgetGroupName`, which proves the row icon opens the right group. The budget editor reached from row 1 saves a limit of 30000 for that budget's id. Group creation through the create menu still records type 2 and a budget for the food category. If any menu item, widget or icon stops starting the expected activity, `Launcher.follow` or the tap assertion should fail loudly, not pass against a screen built directly.